NetWorkLoadDialog makes its window transparent with the raw literal 0x00000000. That value is hard to read at a glance, and the same bare value turns up in other dialogs. The transparent background should be expressed with a readable, self-describing value, and the dialog should look exactly as it does now.

In onCreateView, NetWorkLoadDialog hides the title and calls setBackgroundDrawable with a ColorDrawable built from 0x00000000, which is fully transparent ARGB. The behaviour is right, but the intent depends on the reader decoding the hex. The literal should become Color.TRANSPARENT, which is the same zero value, so rendering does not change. I am not wrapping it in a shared helper or a style: the platform constant already names the intent, and this edit is a one-line substitution plus the android.graphics.Color import.

The same literal appears in BaseDialog and PayDialog, so I will make the same swap there. ToastUtil passes a bare 0 as the duration, and I will replace it with Toast.LENGTH_SHORT in the same spirit. Because the values are identical, no behavioural test is needed beyond a compile check. At most, a manual look can confirm the dialog still shows the layout with no window frame behind it.